The screen helper class is very hard to read and maintain. Its RxJava, RecyclerView, AppCompat dialog, bottom sheet and ContextCompat calls are made through opaque one- and two-letter names such as `j.a0(...).X(...).L(...)` and `RecyclerView.g_2`, so nobody can tell what a chain or override does without guessing. The callback interface it imports is also due to move to a new package. I want this class written against the real public names of those libraries, with behaviour unchanged: same delays, threads, dialogs, adapters and keyboard observables. That way callers and future edits can be checked by reading the code.

Right now the class does its work through names whose meaning is unclear. `runDelayed` builds a timer with `j.a0`, picks threads with `X(a_2.c())` and `L(b_2.b())`, and ends with `p(...)` and `T()`. `onLayoutOnce` returns a `q<T>` built by `q.d` and completes it with `emitter.d`. The keyboard observers return `j<...>` and call `emitter.e`. The loading adapter overrides `q`, `o` and `c`. The snap item decoration overrides `g` and reads `state.c()`. Every call site that uses these helpers inherits the same guessing game.

The need is readability with no change in behaviour. So for each short name I map it to the library method whose signature and role fit how the code uses it, and I keep the meaning exactly. Both delayed runners become `Observable.timer` on `Schedulers.newThread()`, observed on `AndroidSchedulers.mainThread()`, with `doOnNext` and `subscribe()`. `q` becomes `Single`, with `Single.create` and `onSuccess`. `onLayoutOnce(alert).e(...).j()` becomes `doOnSuccess(...).subscribe()`. On the adapter side, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` replace the letter overrides. `PagerSnapHelper().attachToRecyclerView` replaces `new r().b`. `ItemDecoration.getItemOffsets` with `RecyclerView.State` replaces `l.g`. The dialogs become `AlertDialog`/`AlertDialog.Builder` with `setView` and `create()`, the bottom sheet becomes `BottomSheetDialog`, and the colour and drawable helpers become `ContextCompat.getColor` and `getDrawable`.

I could rewrite the keyboard observers in a single style. But the two helpers use different factory methods today, `j.j` in one and `j.e0` in the other. I keep that split as `Observable.create` for the height observer and `Observable.unsafeCreate` for the visibility observer, so nothing changes for subscribers. The emitter calls become `onNext` in both. Any cleanup of how those listeners are removed belongs in a separate change. The Fresco request and controller builders in `showImagePreviewDialog` still use unclear names. I only convert the Rx operators around them (`just`, `map`, `doOnNext`) and leave the Fresco part alone for now. The terminal call at the end of that chain still needs a look.

There are edge cases I must not disturb. The item decoration adds `fullWidth / 5` padding on the left only for position 0, and on the right only when the position equals `getItemCount() - 1`. The comparison has to read the state's item count exactly as before. `onLayoutOnce` must still remove its listener before emitting, so it fires once. The height observer must still emit `initialHeight - currentSize.bottom` on every global layout.

Outside this file, `ValueConsumer` now comes from `com.fentenor.pupu.util.function` instead of being nested in `Callbacks`. Every importer has to follow that, and the fragment and dialog classes already move to the same real names (`BehaviorSubject`, `PublishSubject`, `FragmentManager`, `onViewCreated`, `onResume`). Callers that chain on `onLayoutOnce` or the keyboard observables now see `Single` and `Observable` types. Any that still call letter methods on them will stop compiling, and I probably need to sweep them too.

For tests, the first bar is that the project compiles. Beyond that, a test should pin that `runDelayed` runs its runnable on the main thread after the given delay. It should check that `onLayoutOnce` emits exactly once on the first layout and then detaches. The loading adapter should report one item. The decoration should pad only the first and last positions by a fifth of the screen width. Finally, the timed alert should hide after `timeInMills` only when that value is positive.